When a splash-ad video is already partly cached on disk and the download is retried, the result can be a broken file if the server answers with the whole video rather than just the missing range. The cached bytes stay at the start of the file and the full video is written after them or over part of them, so the file no longer matches the source. The cached video should end up byte-for-byte the same as what the server sent. A regression test should cover a server that ignores range requests.

DownloadTask resumes a download by writing into the existing save file. It accepts both HTTP_PARTIAL and HTTP_OK as success and then copies the input stream into saveFile. That is correct for 206, where the server sends only the range asked for and the write position should continue past the bytes already on disk. With 200, the server sends the whole resource from byte zero. The old partial content is still at the front of the file, and the file pointer is probably still where the resume logic left it. The new bytes land after or on top of the stale data, and the cached video is corrupt.

The fix belongs at the point where the response code is known. On HTTP_OK I truncate saveFile with setLength(0) and seek(0) before reading the stream, so the full body replaces whatever was cached. I considered deleting the partial file before each attempt or dropping the Range header entirely. Both would throw away the benefit of resuming when the server does support ranges. Reacting to the actual response code keeps 206 resume unchanged and handles servers that ignore the header. Truncation also covers a stale partial file that is longer than the new video, which a plain seek(0) would not.

The test in ZkSplashAdTest subclasses ZkAdServer so that /files/v1.mp4 always answers 200 with 5000 bytes of value 7. It pre-creates Splash/v1.mp4 under videCachePath containing 2000 zero bytes, runs the splash load until "present" fires, and then asserts that the file on disk equals the served bytes exactly. This shows the stale prefix is gone and nothing extra is appended.